This function object runs many small actions, and it still uses home-grown types where it really talks to libraries. These include the lifecycle observers and their states, the scatter-style map and set used for key bookkeeping, the file source and buffer used to stream a stored blob, the intent-sender request, the recomposer's state flow, and two decoded column models. Because of this, it does not line up with the real Android lifecycle, collection, I/O, activity-result and Compose runtime APIs that the rest of the app uses. I want every branch typed against those real APIs. Behaviour must stay exactly the same.

Right now each branch casts `first`, `second` and `element` to local types: `LifecycleSource`, `ObserverOwner`, `LifecycleState`, `ObserverSet`, `KeyedSet`, `FilePath`, `ByteSource`, `Buffer2`, `SenderRequest`, `RowCursor`, `StateFlowCell` and `ServiceState`. The objects that actually reach these branches come from androidx lifecycle, androidx.collection, okio, activity-result and the Compose runtime. The casts and the members they call therefore describe the wrong contract. Neighbouring code is being moved to the real APIs in the same way, for example the composable dispatcher now uses `CompositionLocalMap` and `ComposeUiNode`. This class has to follow or the two sides will not agree.

I could keep thin adapters and only change what they wrap. The branches are small, though, and an adapter layer would hide the real signatures and double the surface to maintain. So I switch the casts directly. `LifecycleOwner`, `LifecycleObserver` and `Lifecycle.State`/`Lifecycle.Event` go in case 2. `FastSafeIterableMap` becomes the type of the observer entries. `MutableScatterMap`/`MutableScatterSet` go in case 9. Okio's `Path`, `Source`, `FileSystem.SYSTEM` and `Buffer` go in case 12. `IntentSenderRequest` goes in case 16, and `MutableStateFlow` with `Recomposer.State.ShutDown` in the shutdown branch.

Several spots are more than a rename.

- **Buffer reads (case 12).** Okio's Java-facing buffer exposes `size()` as a method, not a field. `Source.read` takes the sink first and the byte count second, the reverse of the current `readInto(8192L, buffer)`. I have to swap those arguments or the refill breaks.
- **Chunk bounds (case 12).** The range check moves to `CoroutineUtils.checkOffsetAndCount`, with the same 65536 bounds.
- **Closing the stream (case 1).** The close-with-cause helper becomes `kotlin.io.CloseableKt.closeFinally`, which keeps the failure as primary and suppresses any close failure.
- **Key bookkeeping (cases 8 and 9).** The scatter collections are generic, so the `DataKey` casts on `record`, on `keyedSet.add(slots[...])` and on the single stored value become unnecessary and go away.
- **Case 14.** The local is declared as `StateProvider` but cast to `MutableFlag`. I declare it as `MutableFlag`.
- **Recomposer shutdown.** `MutableStateFlow` has no two-argument `update(null, state)`. I route that through `SuspendTaskTargetsKt.updateState`, which still needs a look to confirm it is the compare-and-set I expect.

The cursor branches, cases 17 to 20, take an element typed `yc`. The name is unclear, but it is what the row reader is called, so I use it as is. `requireString` moves to `CursorReads`, while `decodeColumn` stays on `HashUtils`. The decoded column types also change. The cycles column in case 18 casts to `PracticeType` instead of `PracticeCycles`. The access column in case 20 casts to `PracticeVisualization` instead of `PracticeAccess`. I should check that the adapters really return those types, because a wrong cast here only fails at runtime, when a row with a non-null value is read.

Behaviour must not move. The downward walk in case 2 still maps ordinal 2 to `ON_DESTROY`, 3 to `ON_STOP` and 4 to `ON_PAUSE`, and fails for anything else. It still pushes `getTargetState()` before dispatching and pops it afterwards. It still stops once the state is at or below the holder's, when an event is pending, or when the observer is gone. The blob copy still refills only an empty buffer and hands at most 64 KiB per callback. It still closes the source and drains the buffer on both the failure path and the normal path.

Tests should cover several things:
- An observer at each upper state is driven down with the right events, and `stateStack` is empty afterwards.
- A blob larger than one chunk arrives in order and ends on the -1 from the refill.
- A failure during the copy closes the source and attaches any close failure as suppressed.
- Case 9 copies every full slot of a stored set into `pendingKeys`, ignores elements outside the given set, and handles a single stored key.
- The shutdown branch leaves the flow at `ShutDown` whether or not a cause was recorded.